When I open one code's direct genealogy from the rep genealogy screens, it can show the directs of the screen I came from instead of the code I picked. For example, after viewing 1001's details, opening code 1002 should list 1002's own directs and show 1002 as the code number. Otherwise reps see someone else's downline.

RepGeneCodeDetailsActivity is started with a "repgenecode" extra, but its direct list probably comes from an answer that RepGenealogyDetailsActivity already loaded and still holds, rather than from a request for the code in the intent. The rep genealogy test opens the details for 1001 first, so it can start the code screen right after. The likely cause is shared state between the two screens, such as a common holder or a response cached by the parent. I would rather have the code screen fetch and keep its own answer for the code it was given than clear the shared state when leaving the parent, because clearing depends on navigation order and breaks on back-and-forth.

Edge cases include a code with no directs and a parent screen that is still loading when the child opens. The test should reproduce the real order: open 1001's details, then start the code screen for 1002. It should assert the exact rows for 1004 and 1006, with names, join dates and paid or unpaid status, in code_detail_direct_list, and also that rep_gene_code_detail_CodeNo reads 1002.